The MAC address editor accepts malformed input, such as a non-hex character or too few groups, and hands it back as the new setting. Invalid MAC addresses should be refused with the usual "Invalid format" toast, just as invalid IP addresses already are.

In SingleSettingEditParaActivity, the else branch I am looking at, which is probably the MAC path's failed format check, still builds the result with m_arrayPara[0] + "|" + strParam. So a bad value is returned as if it were valid. I'll make that branch show ToastUtil.showToastTips(R.string.all_set_format_err, "") and return without setting a result. That matches how the IP path already behaves, and the caller then gets nothing. Quietly correcting or trimming the input would hide the mistake from the user, so rejecting it is the better choice.

For the test, I'll widen ipAddressMustBeValid into addressesMustBeValid. The IP case already leaves an "Invalid format" toast behind, so I'll call ShadowToast.reset() before the MAC case; otherwise a stale toast could make the MAC check pass when it shouldn't. The test needs to confirm three things. First, "00:1G:22:33:44" gives a null result. Second, that input raises the format toast; it has both a bad character and only five groups. Third, a well-formed MAC comes back as "MAC,17|00:11:22:33:44:66".